In the union web list, rows whose description, status or time is empty keep showing text from whatever item the recycled row displayed before. The list shows wrong domains, statuses and times for those items. Empty values should leave those fields blank instead.

Right now `setTextIfPresent` only calls `setText` when the view exists and the text is non-empty. In `getView` that helper fills `domainText`, `statusText` and, probably, the time field. When a convertView is reused for an item with an empty description, status or time, the old value stays in place. The comment above those calls even describes this as the behaviour. The fix is to drop the emptiness check and keep only the null check on the view. `TextView.setText` accepts null and empty strings and clears the field. I prefer this over resetting each field to blank before binding, because the one helper then handles every field the same way.

The name field already maps empty to "--" before calling the helper, so it is unaffected. The id text is probably never empty. `UnionUtils.setStatusColor` still runs on `statusText` as it does now. I also need to reword the two comments so they describe clearing rather than keeping. A test should bind a row with values, then rebind the same view with an empty description, status and time, and check that those fields end up blank.